The construction-procedure page (pages/project/projectProcedure) lists the project's address, trade, payment item, quantity and supplier. It does not show who handles the customer: the 商务 (business contact) and the designer. Staff need both names on that page to know whom to contact, so it should display them.

When the procedure page opens from "基础施工", it already pulls data from the project, its payment item and the supplier. The test pins down "地址：建国路14号", "施工部位：水电", "对应付款：基础工程", "施工数量：300㎡" and "施工方：韩建军". The 商务 and the designer belong to the project's customer, not to the project, and the page probably never follows that link. To fill them in, I have to go from the project to its customer and then resolve that customer's 商务 and designer to people, the way the supplier is resolved to 韩建军. If either one is missing, the page should probably show a blank and not fail. I still need to check which fields and tables hold these links.

The test should check that "商务：杨磊" and "设计：徐刚" appear, right next to the existing field checks. Alongside this, the quote tests also gain checks for the 主体 quotation's 结构形式 and for the 配套 unit price display. Those involve a different page, but they are part of the same effort to show more of the data that is already there.